Single-argument callbacks in this package are typed with the unclear name getBaselineAlignBottom rather than Kotlin's standard one-argument function type. Each signature that takes or stores such a callback should use Kotlin's standard function type, so that callers can pass ordinary Kotlin lambdas and read the signatures plainly.

DistinctStateCollector stores its action as getBaselineAlignBottom<? super markDelivered, getItemAtIndex>. Both the constructor and setAction accept that type, null-check the argument with setIgnoreGravity.valueOf, and assign it. The type plays the part of a one-argument function, but its name gives no hint of that. It probably also keeps Kotlin lambdas from being passed directly. I want to replace it with kotlin.jvm.functions.Function1 and keep the same type arguments and variance. Wrapping or adapting the old type at each call site would leave the confusing name in place. Replacing the type itself is simpler.

The field, the constructor and setAction all change together, and the class needs the new import. The null checks and the logic that skips values equal to the last one stay as they are. This is not a local change. Interfaces such as StateHolder, peekCachedHashCode and getAndBitwiseOrRelease, and their implementers, have to switch at the same time, or overrides will stop compiling. Unchecked casts that narrow the wildcard, as in CompletedWithCancellation and Threads, have to move to the new type. A test should check that a plain lambda runs once for each distinct value and is not called for a repeated one.